The pager's page-change listener compares the scroll state against bare integers (0, 1, 2). Only the trailing comments hint at what they mean, and one of those comments is in Chinese. Anyone reading or changing the idle, drag and settle handling has to recall ViewPager's state values from memory. The list scroll listeners elsewhere in the project have the same kind of magic numbers. The comparisons should read as the named ViewPager scroll states, so the logic is self-explanatory and harder to break. Behaviour must stay exactly as it is.

The listener copies the incoming state into pager.scrollState and then branches with a switch on 0, 1 and 2. Case 0 reports the scroll to the scrollListener, case 1 records lastPosition, sets dragged and pauses auto scroll, and case 2 does nothing. onPageScrolled tests pager.scrollState against 0 to refresh lastPosition during non-animated jumps. It tests against 1 to set pageOffset to -1 or 1 when the user drags at the first or last adapter item. Those integers are ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so the meaning exists but is never named.

I'll replace each literal with the matching ViewPager constant. I won't introduce local constants or an enum, because the framework already publishes these names and the state value comes straight from ViewPager. The constants are compile-time ints, so they still work as switch case labels and the compiled behaviour is identical. The existing trailing comments can stay beside the case labels. Two of them now just restate the constant names, which is harmless. Nothing changes in the offset arithmetic or in the check against getAdapter().getCount() - 1.

The same cleanup is happening in the list and expandable-list scroll listeners. There, scrollState is compared to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the owner's states 3 and 5 get the constants STATE_IDLE_AND_CLOSED and STATE_REFRESH on their views. Their comments still mention the raw numbers and probably deserve a look. Since this is a pure rename, a test should only confirm that behaviour holds. That means an idle after a drag still reports the expected index and delta, and a drag at either end still stores -1 or 1 in pageOffset.